The receiver fill screens for placing and for altering an order are still built on the older order base fragments, the older decimal input filter and the old field names. They should sit on the current place-order base classes and the current two-digit decimal filter, so that both flows share one code path. The COD entry must behave exactly as it does today.

Today BReceiverFillFragment extends BaseFillFragment. In initView it reads support_two_decimal_cod_enabled from the cached user profile into twoDecimalCod. When that is true, the COD input gets a number-with-decimal input type and a DecimalInputFilter(2). Otherwise it accepts whole numbers only. The alter screen, BReceiverAlterFillFragment, builds on BaseOrderFragment and uses orderData, orderViewModel and saveData. I want both screens on the place-order family of bases: BasePlaceOrderFragment for the fill screen and BaseModifyPlaceOrderFragment for the alter screen. That means using their names, mCodDecimalEnabled, mPlaceOrder, placeOrderViewModel and saveOrder, and switching to DecimalDigitsInputFilter. I could keep the old bases and add forwarding aliases instead. I don't want to, because that leaves two parallel hierarchies to keep in sync. Moving the subclasses is a clean cut.

The flag must keep its meaning. Whatever in the new base reads mCodDecimalEnabled, probably when parsing the COD amount, should see the same value twoDecimalCod carried. I still need to check that DecimalDigitsInputFilter(2) allows exactly two fraction digits, as the old filter did. I also need to check any other subclasses of BaseFillFragment and BaseOrderFragment. A test should pin the flag behaviour. With the flag on, the decimal input type is set and a third fraction digit is rejected. With it off, the field is plain numeric with no decimal point.